The search screens still use the old analytics call and opaque single-letter accessors on map points and markers, such as `b()` and `a()`. This makes the code hard to read and out of step with the rest of the app. These screens should read clearly and report analytics through the same path the other screens use.

In the place detail screen, the touch listener logs "route_search_result_poi_detail"/"tap_url" through `AnalyticsTool.logEvent` on ACTION_UP and returns false. The map code then centers with `currentPoint.b()` and `currentPoint.a()`. Those names say nothing about which value is which, so a swapped argument would be invisible. `moveToLocation` takes longitude first. I'm switching to `getLongitude()` and `getLatitude()`, which should keep that order while making it checkable. The same rename is happening across SearchPlaceActivity, SearchRouteOdActivity and SubwaySearchActivity, so I'll follow that pattern rather than wrap the calls locally.

For analytics, the sibling screens are moving to `AnalyticsTool.trackEventAll`, so this tap goes there too. The category and action strings stay identical. Whether `trackEventAll` reaches the same backends as `logEvent` still needs a look. A test should check that one tap logs exactly one event with those strings and that the marker lands at the same coordinates.